The design-system components have settled on canonical parameter names: `initialStateNavBar` and `scrollStateNavBar` on the nav-bar container, `title` on `ScreenTitle` and `Middle.Title`, `iconRes` on `Right.Action`, and `source` on `Left.Illustration`. The requisites list screen still passes these arguments under older names, so it no longer lines up with the component API and probably fails to compile. The screen should call the components with the current names and keep behaving exactly as it does now.

The requisites list screen builds a nav-bar container, passing the back callback, the chevron icon and the two nav-bar states as `initialState` and `scrollState`. Inside it sit a `ScreenTitle` given `text` and a `Cell`. When there are no `HaveRequisites`, the cell shows an empty-requisites title with a right chevron. Otherwise it shows the bank illustration, loaded remotely with a placeholder, a multiline bank name and account, a chevron and a divider. The component signatures now use the canonical argument names. Sibling screens have drifted the same way: one uses `initNavState` and `scrollNavState`, another uses `scrolledState` or `scrolled`. So I am aligning every call site rather than adding aliases to the components, which would keep the inconsistency alive.

This is a rename at the call sites only. Values, the `is`/`else` branching, `showDivider` and the placeholder argument stay as they are, so nothing should change at runtime. The neighbouring requisites-confirm, address, fact-address and tax screens need the same treatment for nav-bar states, `VerticalButtonBlock`, `ButtonParams`, `SectionTitle`, `Mask` and the dialog helpers. Further call sites probably remain elsewhere and still need a look. The main check is that the module compiles. A screenshot or UI test of both cell branches, empty and with requisites, would confirm that the title, the chevron and the bank illustration with its placeholder still render.